Plugging in a headset should bring the app forward on the main screen's AUDIO tab so the listener can start playback straight away. Right now a plug only updates the headset state and notifies observers. The screen stays as it was, or opens on whatever tab was last used. The sticky broadcast that Android replays when the receiver registers must not count as a real plug. Otherwise the app would jump to the front every time the service starts.

Today HeadsetPlugBroadcastReceiver turns the "state" extra into a HeadsetState, stores it, and notifies its observers, and nothing more. I want a plug to also start ChannelListActivity with FLAG_ACTIVITY_NEW_TASK and an extra that says the launch came from a headset plug. The activity then opens on the AUDIO tab instead of the remembered tab. ACTION_HEADSET_PLUG is sticky, so registering the receiver hands it the last state at once. Guarding the launch with !isInitialStickyBroadcast() keeps service start from pulling the UI forward. The launch also happens only for PLUGGED, never for an unplug. I am making the activity honour the extra, and its launcher-side constant has to exist. That part still needs wiring.

isInitialStickyBroadcast only means something when the system delivers the intent through a registered receiver. So the existing HeadsetEventsTest, which builds the receivers and calls onReceive directly, is no longer a faithful exercise. I am switching it to app.sendBroadcast and idling the looper through PlaybackFixture.idle(0). It goes through the real registration that happens at service start. That test has to call RssManager.reset() first, so the receivers get registered on this test's application rather than a stale one from an earlier test. The plug, noisy and button assertions stay the same.

In MainScreenTest I want to pin down the new behaviour end to end. With AUDIO not the remembered tab, I send a real plug broadcast and idle the main looper. Then I take the started activity intent and relaunch from a fresh state with that intent, through a launch(Intent) overload. The pager should land on item 1, not the remembered item 2.